The online friend list page no longer lines up with the shared base fragment's lifecycle hooks, which sibling friend pages already use under new names (initViews, registerFilters, needsBroadcast). Its view setup, broadcast registration and refresh-on-show should run through the current hooks so the page still builds its views, reacts to the "action_friend_list_refersh" broadcast and reloads when shown. Coming back to the page should also not cover an already populated list with a loading view.

This fragment overrides initView, registerActions, needsRefreshOnShow and onResumeData. The sibling FriendSelectFragment and the other FriendListFragment now override initViews, registerFilters and needsBroadcast on BaseFragment2, so these old names probably no longer match anything in the base class. With @Override on them this is a build break, and the fragment's setup would not be wired in. I'll rename each override to its current counterpart, keeping the bodies as they are. initViews still finds the recycler, empty and state views. registerFilters still adds "action_friend_list_refersh". needsBroadcast returns true, which probably is the switch that makes the base class register the receiver at all; the old needsRefreshOnShow seems to map to it, judging by how the siblings use it. For the reload hook I'm taking onVisibleRefresh as the replacement for onResumeData, though I still need to confirm the base class really calls it whenever the page becomes visible.

The second issue is in requestFriendList. When isRefresh is false it calls StateViewUtils.showLoading(stateView, users) unconditionally, so every visible-refresh puts the loading state over a list the user can already see. I'll switch to showLoadingIfEmpty so the spinner only appears on a first or empty load. I should check that the helper actually tests the users collection for emptiness. Pull-to-refresh passes isRefresh as true and still skips the state view entirely. Tests should check three things: a non-refresh request with users already present does not show loading, the same request with an empty list does, and the broadcast action still reaches onReceive and triggers a reload.